The click handlers in the live-room list delegates, for goods and for tasks, first copy the callback into a throwaway local before using it. This adds noise and no behaviour. Remove the indirection so the code reads plainly, with click and throttling behaviour unchanged.

In LiveGoodsViewDelegate's ViewHolder init, the tvGetNow click listener reads onClick into a local named onItemClick and then calls that local with item. The listener throttles repeated clicks with an 800 ms check on lastClickTime, and Checkable views are exempt. LiveTaskViewDelegate does the same thing with onClickPoint and a local named callback. The alias changes nothing. The lambda captures the same function either way, and it still reads item at click time. So the listener behaves the same, and bind still has to run before any click because item is lateinit.

I'll make both delegates call the constructor-supplied function directly and leave the throttling condition and the lastClickTime update alone. I won't restructure how the listener gets the current item, because that would change behaviour. A test only needs to confirm that one click fires the callback once with the bound item, and that a second click within 800 ms is ignored on a non-Checkable view.